IndexStoreController still imports its Rx subscription helpers (subscribeNext, subscribeScoped, subscribeScopedWithError) from the lib.app.utils.ext package. These helpers should come from the app's own app.core.utils.rx package, so the controller no longer depends on the old lib location.

IndexStoreController gets subscribeNext, subscribeScoped and subscribeScopedWithError from lib.app.utils.ext. The app's Rx extension file, which already sits alongside helpers like subscribeSafely, now offers the same three names. subscribeScoped and subscribeScopedWithError delegate to subscribeWithScope. subscribeNext on ObservableSubscribeProxy delegates to subscribeSafely, which logs errors instead of throwing. Since the names and call shapes match, I only need to point the three imports at app.core.utils.rx. No call sites change. Nothing else in the controller moves, including the view helpers from app.core.utils.view.

The part to check is behaviour. If the old lib subscribeNext handled errors differently, say by rethrowing, this controller's error paths change. It is probably close enough, but I should compare the two before trusting it. Other callers of the lib helpers probably migrate the same way. A test should show that an error reaching a subscribeNext subscription is logged and does not crash the controller.